Across the async load tasks, NearbyPersonLoadTask2 among them, every toast is built with a bare 0 as its duration. One task even needs a comment to explain that 0 means the short duration. A reader cannot tell whether 0 was meant or whether it is a leftover, and a search for toast durations misses these calls. The calls should state the short duration by its Android name, so intent is clear at the call site. How long each message shows, its text, and all other refresh and login behaviour must stay exactly as they are.

In NearbyPersonLoadTask2's result handler, each Toast.makeText call gets the literal 0 as its duration. That covers the null-response case, the three login_state values "0", "3" and "4", a return_code of "0" echoing return_msg, the generic load-failure branch, and the exception path. There is a comment above the first call noting that duration 0 is Toast.LENGTH_SHORT. The code works, but the meaning of the argument lives in that comment, not in the code. Other tasks such as PassedEventLoadTask, the Event* tasks, LoadLabelsTask and RegisterTask use the same bare 0, so I want to fix them all in one pass.

I will replace each 0 with Toast.LENGTH_SHORT. This is Android's named constant, and it is 0, so runtime behaviour does not change. I considered a shared helper that shows a short toast. I decided against it because it adds an abstraction the calls do not need. A plain constant swap is easy to review across many files and adds no new names. I am not switching any message to LENGTH_LONG, because that would change what users see. The Toast import is probably already there, since makeText is called, so no import work should be needed. The comment about duration 0 becomes redundant, and I can drop it or leave it.

There is little to pin down in a test, because the value is the same. At most, a Robolectric-style check that the latest toast has LENGTH_SHORT duration and the expected text on the null-response path would confirm nothing regressed. I should also grep for any remaining makeText calls that pass a bare 0 or 1 in the files I have not touched yet.